In the ad strategy config, the map from a strategy name to a position name, and its public getter, are called "platform type". That name is misleading: the value is the name of the first ad position that lists the strategy, not a platform. The map and the getter should get names that say what they return, so callers are not misled.

In the StrategyConfig constructor I fill a HashMap named platformType. I walk the positions, read each position's strategy, and store position.name under that strategy only if the key is not there yet. So the first position that lists a strategy wins, as the comment says. getPlatformType returns that entry, or an empty string if there is none. Nothing in it is a platform type, so I rename the field and the getter to positionOfStrategy and getPositionOfStrategy. The first-wins rule and the empty-string fallback stay exactly as they are.

I am renaming, not changing behaviour. I also don't fold this into position2Strategy, since that maps the other way and holds AdPosition objects. getPlatformType is public, so every caller has to switch to the new name. I still need to search the project for those callers, and for any reflection or string use of the old name. A test should check that a strategy shared by several positions maps to the first position's name, and that an unknown strategy returns "".